In the tuban map manager, the yes/no confirmation prompt ("否"/"是") only works with a plain ConfirmDialog listener. Callers that listen through a HighlightMessageDialog listener, such as the receive-confirmation flow, have no matching helper. They want the same dialog text, buttons, size and behaviour without building the dialog themselves.

Today showComfrimDlg takes a ConfirmDialog.ConfirmDialogListener. It builds a ConfirmDialog with mode 2, sets the listener, labels the buttons "否" and "是", shows it, and sizes it to 0.85 by 0.22. A caller that holds a HighlightMessageDialog.HighlightDialogListener, probably the ConfirmReceiveListener, cannot hand that listener to this method. The listener types differ, so an adapter would have to wrap one interface in the other.

I'd rather add an overload with the same name that takes the highlight listener and builds a HighlightMessageDialog with the same steps. Existing callers keep resolving to the ConfirmDialog version. The new dialog needs the same constructor shape (context, null title, message, 2) and the setListener, setButtonTexts, show and setSize methods, which I still need to check on HighlightMessageDialog. I also need to import the class. Passing a null literal would now be ambiguous, so any such call site needs a look. A test should confirm each listener type reaches its own dialog and gets the same labels and size.